The power-optimisation Robolectric test is harder to read and maintain than it should be. BatteryManager constants are fully qualified everywhere, the battery-level-to-icon table is long and repetitive, and the available-time check uses a regex that accepts any minute value from 15 to 30. It never confirms that the screen shows the same extra minutes the app stored. The cooling flow also asserts that the cooling screen is already finishing, which ties the test to timing rather than to the result. I want a tighter test that checks exact text and is easy to scan.

The test drives ElectricityActivity and related screens by sending sticky ACTION_BATTERY_CHANGED broadcasts through a `battery` helper and then idling the main looper. Each extra key is written as `BatteryManager.EXTRA_...`, and the health defaults and arguments are written as `BatteryManager.BATTERY_HEALTH_...`. Importing the BatteryManager members directly lets the helper and its callers read as plain `EXTRA_LEVEL`, `BATTERY_HEALTH_COLD` and so on. The intent chain also gets shorter. I'm collapsing the separate `assertEquals`/`assertTrue` imports into `org.junit.Assert.*` as well, which matches the feedback and image-picker tests being tidied alongside.

The weakest assertion is the available-time one. It matches `tv_available_time` against "预计可用19小时(1[5-9]|2\d|30)分钟", so any value from 15 to 30 passes, even one that disagrees with what the activity saved. The test already reads `KvStore.getInt("addtime")` and checks that it is in 15..30, and it already expects `tv_add_time` to equal "延长可用时间：${added}分钟". The cleaner and stricter check is to compare the available-time text exactly against "预计可用19小时${added}分钟". That ties the two labels to the same stored number. For this to work, the assertion has to come after `added` is read, so I'm moving it below the range check.

Before pinning exact text, I need to check the edge cases. The minutes are interpolated as a plain Int, so this assumes the activity does not zero-pad them. Because `added` is at most 30, it can't push past 59 and carry into the hour, so "19小时" stays fixed. If the view ever formatted the value differently, the exact comparison would catch it. The regex would not have.

In the cooling flow, the test builds CoolingDetailActivity, checks that `start_cooling_time` was stamped within 5000 ms, and asserts `c.isFinishing` before reading the next started activity. What matters to the flow is that it starts ElectricityActivity with `type` 1, and the remaining assertions already cover that. Whether the cooling screen has already called finish at the moment `setup()` returns depends on when it chooses to finish. That is probably an implementation detail and not a contract, so I'm dropping that one assertion and keeping the rest of the chain.

The icon table maps levels 4, 5, 20, 21, 50, 51, 95 and 96 to five mipmaps, and every entry repeats the full `R.mipmap.ic_battery_...` name. I'm pulling the five ids into short locals through destructuring, split across two lists even though a single list of five would destructure fine. That shrinks the map to one line and makes the boundary pairs (5/20, 21/50, 51/95) visible at a glance. The loop over the map and its per-level assertions stay the same, so coverage of each threshold is unchanged.

Nothing outside this test file needs to change for these edits. Afterwards the test should still pin the same things: the "36℃", "3.85V" and "1" labels, the health mapping of COLD to "良好" and OVERHEAT to "较差", the "无可优化项目，稍后再来吧～" message at 4%, and the icon at each boundary level. The only intended tightening is the exact available-time string. The only intended loosening is no longer asserting that the cooling activity is finishing.